When two contact lists exist at once, creating the second one changes how the first one behaves. After a rebind, the earlier list's rows follow the newer list's mode, and its modify button closes the newer screen instead of its own. Each list should keep the mode and screen it was created with.

ContactAdapter keeps `mode` and `activity` in its companion object, so every adapter instance shares them. `onConfirmClick` also lives in the companion and calls `finish()` on that shared activity. Probably `newInstance` writes its arguments into these companion fields. A later call then overwrites what an earlier adapter relies on. Any rebind of the earlier list, such as `notifyDataSetChanged`, reads the newer mode, and its modify button finishes the wrong screen.

I am not moving the state out of the companion entirely, because `newInstance` still passes values through it. Instead, each adapter copies `mode` and `activity` into its own private properties when it is constructed. The instance properties shadow the companion ones inside the adapter's methods. `onConfirmClick` takes the activity as a parameter, so the click handler passes the adapter's own copy. This only works if `newInstance` sets the companion fields before it constructs the adapter, and I still need to check that. The test should build a modify-mode list on one host, then create a select-mode adapter on a second host. It then rebinds and lays out the first list, clicks its modify button, and asserts that the first host is finishing.